Several screens rely on app-wide state that the application class does not yet hold: the fetched SurveyMonkey survey that the survey screen shows next, a "one survey deeplink per run" gate used by batch details, and a one-shot category selection the home screen opens. This state needs a single home on the application class.

The application class currently holds only the component, the event bus, the static `safetyNetChecked` flag and the static `instance`. `BatchDetailsViewModel` gates positive-type responses on a one-shot flag on `ValmeraApplication`, which it reads under the name `surveyDeeplinkEnabled`. I am giving that gate a clearer name, `isSurveyMonkeyPending`, and updating the caller to match. It has to start `true` so the first survey deeplink in a run goes through. The caller then clears it, and later ones are dropped until something sets it again. It is static, like `safetyNetChecked`, so it lives for the process, not per screen.

I also need a static `SMFeedbackFragment` slot that the fetching screen fills and `SMSurveyActivity` reads. That means importing the SurveyMonkey SDK here. Because it holds a fragment statically, the reader should probably clear it after use. The category flag for `HomeActivity.launchPendingCategory` is a plain instance field, reached through the application instance, and defaults to false. Other readers of the old flag name still need a search. A test should pin down that the first positive-type response passes and a second one in the same run is skipped.